FirebaseFirestore's fields have opaque one-letter names such as b, c, d, j, k_2 and l. This makes the client-building path in CallbackHandler, and the tests that inspect settings, hard to read and easy to get wrong. The fields should carry descriptive names. Behaviour should stay exactly the same.

When CallbackHandler applies to a TaskQueue, it casts its target to FirebaseFirestore. It locks on k_2 and builds a Client from b, a Record of 4, c, d and j's host and sslEnabled, then e, f, the queue, l, and a.apply(j). Nothing signals what these fields are, so a reader has to guess that b is the context and j the settings. The lock comment is also vague about what k_2 guards. I'm renaming them to clientLock, context, databaseId, persistenceKey, settings, authProvider, appCheckProvider, headerProvider and componentProviderFactory. That is a pure rename. The synchronized block, the argument order and the casts all stay as they are, and I'm updating the comment to mention clientLock.

The declarations in FirebaseFirestore have to change, and so does every other reader of those fields. DocumentStoreTest compares firestore.j against client.components.settings, so it moves to firestore.settings. The test should still show that building through CallbackHandler kind 0 keeps the databaseId "db", the host "localhost", the same settings instance and the same queue. That proves the rename wired those arguments to the same place.